The launcher's logging helper class, Logger in com.android.launcher2, is being replaced under a new name across the project. This upgrade view updater still imports and calls Logger for its progress message. That leaves a stale dependency on the old class, and the file will break once Logger is gone. It should follow the rest of the codebase.

UpgradeViewUpdater imports com.android.launcher2.Logger and calls Logger.d in onProgress. The message text is "onDownloading : progress = " plus the value, with the tag "LauncherUpgradeActivity: ". The same rename is going through the sibling upgrade classes, DownloadClickListener and DownloadEventHandler. It also touches launcher, weather and liveview classes. So this file has to move to DebugLog too, or it keeps depending on a class that is being phased out. I am doing a straight rename, not wrapping or aliasing the old class, because every other call site moves the same way. A shim would only postpone the cleanup.

The tag, the message text and the d level stay exactly as they are. The visibility handling that follows in onProgress is untouched. Other methods in this file may also call Logger, and I still need to check for that. I also need to confirm that DebugLog offers a d method with the same (String, String) signature. The best test is a build with Logger unreferenced anywhere, plus a check that progress updates still log and still show the progress layout.